The StartExample test class only drives the app's method channels and prints a single Gf929 arithmetic result at the end of that channel walkthrough. Several library pieces that the app relies on have no runnable example at all. These include the API call failure path, AES-GCM-SIV key handling, the cache-size encoder and the immutable array view. I want a separate example test that exercises each of these pieces directly and prints what it produces. That way someone reading or debugging the project can see how they behave without going through the channels, and the channel example stays focused on channels.

Right now the channel test method in StartExample sends calls through the messenger, for documents, share and export, and prints the replies. It then tacks on one unrelated line that prints Gf929 multiply(3, 9) and inverse(3). That arithmetic line has nothing to do with channels. I'll move it into its own test method, libraryPieces, and gather the other direct library examples there as well. That keeps each test about one kind of thing, and it keeps one failing piece from hiding the output of the other kind.

For the API call failure path, I'll build an ApiCall around a fresh TaskSource and a plain TaskSpec. Then I'll call reportFailure with a Status of code 8 and message "busy". I'll do this twice, once with a null resolution and once with a resolution string, and print the simple class name of the exception that ends up on source.task. Whether a resolution is present probably changes which exception type is produced, so I want both cases side by side rather than assuming one.

For AES-GCM-SIV, I'll avoid hand-building parameters. I'll look up "AES128_GCM_SIV_RAW" in AesGcmSivConfig.keyFormatRegistry, build an AesGcmSivKey from it with 16 random bytes, and get the primitive through ConfigRegistrar.managerFor. That tests that the registration actually wires the key class to a manager, which a direct construction would skip. A round trip of "order" with empty associated data, printed next to the key type URL, shows that encrypt and decrypt agree. Both casts, to AesGcmSivParameters and to Aead, need to hold, so a wrong registry entry fails loudly.

For the encoder, I'll write CacheSizes(300, 1000) through CacheSizeEncoder.instance into an ObjectEncoderContext backed by a byte stream and print the bytes. 300 doesn't fit in one byte, so this shows how larger sizes come out. Finally I'll print an ImmutableArray over three elements with a count of 2, which shows whether its toString respects the count rather than the backing array length. All of this needs new imports for Status, the Tink types, SecretBytes, ByteArrayOutputStream and StandardCharsets, plus the unnamed classes. Arrays is probably already imported for the existing calls, but I should check. Including the Aead round trip, these are printing examples rather than assertions.